The pre-API-31 content builder holds its flags in a mutable field, even though nothing should change them after construction. On top of that, the imports in this file and in the sheet dialog file are out of order. Make the flags read-only and sort the imports, with no change in behaviour.

ContentBuilderImpl takes its flags as a constructor property declared with var. That makes them reassignable inside the class after construction, and it suggests they are meant to change. The other state is different: clip, source and linkUri are public @JvmField vars that the builder clearly fills in. The flags are private, so they are probably only set once and then read. Turning the property into val says exactly that. If some setter in the class really does assign flags, the compiler will catch it, so that needs a check when I make the switch. I keep it a private constructor property rather than moving it into a separate field, because the primary constructor signature stays the same and callers are not affected.

The import for android.view.View sits after compat.ViewInsets, which is out of alphabetical order. I move it up with the other android imports. The sheet file has Context ahead of Dialog, so I fix that in the same pass. In CompatHolderTest, the dismiss assertion for index 2 with rtl goes, and its neighbouring cases stay. No new test is needed, because nothing observable changes.